ProductsActivity looks up the same WebView twice. It sets JavaScript on one reference and the client and URL on another, so it reads as if two views are involved. It also casts findViewById results when no cast is needed. Clean this up so the setup is easy to follow and behaves exactly as it does now.

Right now onCreate assigns webView from findViewById with an explicit (WebView) cast and enables JavaScript on it. Then it looks up R.id.webView a second time into a local, webViewx, and uses that local for setWebViewClient and loadUrl. Both lookups return the same view, so behaviour is fine. But a reader has to work out that webViewx and webView are the same object, and the code comment already has to explain it. I'll drop the local and route the client and the load through the field. I'll also remove the cast, since findViewById's generic return type makes it redundant. That matches what PlaceActivity will be doing with its own lookups.

The onReceivedError override stays exactly as it is, ignoring errors, and the URL stays the same. This is a pure refactor, so a test only needs to confirm that the activity still loads the products page with JavaScript enabled in the same WebView.